On the guest landing, when the first-pick arm is "greeter", the greeter scene shows its greeting, but the greeter's startup work does not complete. Nothing records the greeter for use after sign-up. The startup should run once the scene shows and the splash is gone, so the chosen greeter carries over into the account.

Today GuestContent passes `loading != null` as the scene's third argument to GreeterScene. I take that argument to mean "splash gone", which is probably why the startup (GreeterStartupCoroutine) never gets a correct signal to proceed. It waits on `firstFlow` through snapshotFlow before it publishes content and finishes. The startup also depends on pieces that don't match what the greeter code expects yet: GreeterState naming (`shown`, `variant`), the prefetch of the server greeting, content loading, a `getId()` on StickerSpec, and an animation controller type. I'm aligning those rather than rewriting the startup, so its existing flow stays as it is and I only feed it the real `splashGone` state.

For the test, GuestLandingTest's teardown has to clear `firstPick.arm` and `firstGreeter` so runs don't leak state into each other. In the greeter-arm case, after the greeting "hi. want to talk?" appears and the arm is confirmed as "greeter", I'll wait until `firstGreeter` is non-null. That proves the startup ran and kept the greeter for after sign-up. The tap-through into the guest chat should still work afterwards.